The certificate screen activity no longer compiles. BaseActivity is not resolved in its package. The fragment it shows is now built through a different factory entry point, and the old `factory.newInstance()` call no longer exists. The activity should build again and still open the certificate fragment.

MyCertActivity extends BaseActivity, but nothing imports it, so it probably lives in the common package and is only reachable through an explicit import. The activity also builds its fragment with MyCertFragment.factory.newInstance(). That call no longer matches MyCertFragment, which now exposes Factory.create() instead. I will add the import for com.ixretor.whosfanglobal.common.BaseActivity. I will also switch the replace call in showMyCertFragment to MyCertFragment.Factory.create(). The custom animations, the container id and the commit stay the same.

I am not adding a forwarding shim on the fragment to keep the old name. Using the fragment's current API directly is simpler, and I will check whether other callers still use factory.newInstance(). Whatever the test covers, it should confirm that launching the activity puts a MyCertFragment into container_fragment, so the screen renders as it did before.